The "about" fragment looks up the current Persona through a helper imported from c.f.d_2, whose name says nothing about what it is. Persona loading should go through the Sugar ORM's own SugarRecord class directly, so this code reads clearly and matches the persistence library the app uses.

In AcercaApp, when the activity's intent carries an id under the Enviar_Persona key, the fragment loads the Persona with d_2.findById, casting the extra to Long. Otherwise it falls back to conexionBd.UltimoIngreso(). The name d_2 is unclear, and it is probably standing in for the ORM's record API. I want the call to depend on com.orm.SugarRecord.findById instead. That method is static and generic over the class passed in, so the lookup means the same thing and the fallback branch does not change. I prefer calling SugarRecord statically over something like Persona.findById. That keeps the change to an import plus one call, and it does not depend on Persona's class hierarchy.

The same d_2 pattern appears in many other fragments, including a saveInTx call in Asistencia_Fragment. Those need the same swap. Other short package imports such as c.f.f.b_2 still need a separate look. A test should confirm that a stored Persona id in the intent returns that Persona, and that no extra returns the last login.